The Dagger members injectors in the app use unclear package and type names, such as te0 and zf0, and call their inject method just "a". Anyone reading or debugging field injection can't tell what these types are. The injectors should use the real Dagger names.

Today AppViewModelInjector imports MembersInjector from te0, and DaggerGenerated, InjectedFieldSignature, Provider and QualifierMetadata from zf0. Its override is named a(AppViewModel<State, Event>). The body already does the right work: it pulls each dependency from its factory's get() at call time and passes it to the static inject* helpers. The trouble is only the naming. It reads as opaque, and it doesn't match the dagger.MembersInjector contract, whose method is injectMembers.

I'm changing the imports to dagger.MembersInjector and dagger.internal.*, and renaming a to injectMembers. The injection order and the factory calls stay untouched. I'm doing the other members injectors the same way (location job service, location service, geofence receiver) so the renamed interface stays consistent. Any caller that still invokes a() on these injectors needs a look. A test should check that injectMembers fills every field from its provider's get().